Employees can now create, save and delete travel requests from the travel summary. Those changes have to reach the server through the same send queue that expense data already uses. Today that queue helper only knows how to send expense data, so travel requests saved or deleted on the device would never leave it.

Right now queueExpenseSend in DocumentManagerActionHelper builds an HRwsHTRSendDataExpenseClient itself. It calls PrepareCall(null, errInfo) on it and, if that is all ok, calls QueueWebserviceTask. The rest of the method continues past that, presumably to start the queue. None of this is specific to expenses except the line that creates the client. The travel summary now needs the same sequence for HRwsHTRSendDataTravelClient in onItemSaved and onItemDeleted.

I'd rather not copy the body into the activity or add a second travel-only method. Instead I'll pull the body out into a public queueSend that takes any HRWebServiceMobileClientQueueableBidirectional, and have queueExpenseSend pass it a new expense client. That way expense behaviour stays the same, and callers keep reporting errors through errInfo as before. I still need to check that the travel client extends that base type and that PrepareCall accepts null for it. A test should pin down that queueExpenseSend still queues an expense task, and that queueSend with a travel client queues a task only when PrepareCall leaves errInfo ok.